The composable lambda classes in the exercise and homework screens implement project-local callback interfaces with unclear names (x3.e_2 with a method f, x3.a_2 with a method a). They cannot be passed to, or called as, ordinary Kotlin function values, so any code that expects a standard zero-argument callback or a two-argument composable content lambda cannot use them directly. These classes and their callback fields should be standard Kotlin function types, invoked the usual way, with screen behaviour unchanged.

Today ExerciseScreenContent implements x3.e_2 and does its work in f(obj, changedFlags). It casts obj to the composer and skips to composer.M() when the low two bits of the flags equal 2 and composer.y() is true. Its $onComplete field is an x3.a_2. That field goes to v1_2.i for the top button when the exercise isn't completed. It is also captured in a remembered NextButtonClick, which is later cast to x3.a_2 and used as the next-button handler. NextButtonClick itself implements x3.a_2 and, when completed, calls onComplete.a(). So the custom interfaces run through construction, caching and invocation, and nothing here can be treated as a plain Kotlin function.

I'm moving these classes to the standard function interfaces and renaming f and a to invoke. The two-argument content lambdas become Function2, the callbacks Function0, and the four-argument item lambda Function4 with Function1 for its select callback. This has to happen together across the related classes. The cast of the remembered value to a Function0 only holds if NextButtonClick implements Function0 too. The same applies to the casts in ScreenWrapper and ItemContentLambda. I'm not wrapping the old interfaces in adapters, because that keeps two callback worlds and adds an allocation per handler. Any remaining caller that invokes .f or .a, or that passes these objects into v1_2.i, parentGate, soundItem and similar functions, still needs a look so its parameter types agree.

The control flow should stay exactly as it is: the skip branch, the composer.R/composer.p pairing around the conditional top button, and the remember-and-b0 path. A test should render the exercise screen and check two cases. In the incomplete state, the top button appears and the next button advances the pager. In the completed state, the top button is absent and the next button calls onComplete exactly once.